In a circle's home page, the album's picture viewer gets the wrong gallery after a refresh. The list of photo paths handed to the viewer is never cleared, so each refresh appends the same photos again: the viewer then shows duplicates, or photos from a circle shown earlier. Also, when a refreshed circle has no photos, the "no content" view is set but the previous circle's album entries stay in the list. After any refresh, the album and its viewer should show only the current circle's photos as they are now, and an empty circle should show an empty album.

Today CircleAlbumFragment keeps mPhotoSortList, the ordered paths of image items (fileType "2"), and uses it as the picture viewer's gallery. Its own doc comment says it is never cleared on refresh. Each page that arrives appends its photos, so a refresh that starts again from the first page adds the same paths a second time. A refresh to a different circle keeps the old circle's paths at the front. Separately, when the response carries no album data, the fragment sets failedView as the adapter's empty view with the "free" image and no reload button. It never replaces the adapter's data, so the old entries stay visible.

The cause is that the gallery is tied to the lifetime of the fragment instead of to one load sequence. The paging cursor mTime already marks a fresh sequence: it is "" for the first page. So I clear mPhotoSortList when a first page's photos are parsed, before its items are appended. I clear it when the response arrives, not when the refresh is requested, so the viewer never holds an empty gallery while the request is in flight. I considered de-duplicating paths on insert. But that would hide the stale-circle case, since paths from the old circle are not duplicates, and it could also drop a photo that really appears twice. For the empty case I call adapter.setNewData(null) next to setEmptyView. The empty view then probably shows because the data is actually empty, and not layered over stale rows.

One edge case is that the clear sits before the check on whether the parsed list is empty. A first page with no items still wipes the gallery, which matches an album that now shows nothing. Later pages with mTime set keep appending as before. An empty later page also leaves the cursor where it was, as the existing comment says. The field's doc comment needs to change, so it no longer claims the list is never cleared.

The test goes in CircleHomeActivityTest. It logs in and opens circle 20001, finds the CircleAlbumFragment and waits for the adapter to fill. It opens the viewer on the first photo through lookChildPictureDetail and records the EXTRA_IMAGE_URLS list from the next started activity. Then it calls refreshAlbum() and waits until the adapter's data list is a different object. It opens the same photo again and asserts the gallery is equal to the first one, with nothing appended.

The second half covers the empty branch. It refreshes to circle 20002, which has no photos, and reads failedView by reflection. It waits until that view has a parent, then asserts the adapter's data is empty.